Shop listings should show both delivery fees when a shop discounts delivery. The mall home and the favourites list should show the original fee struck out next to the fee actually charged, so buyers can see the saving before they open the shop. A second fault: the buy-for-me errand form's coupon picker asks for the wrong order type. As a result, the user's own buy coupons, such as 代买立减4元, cannot be chosen there.

At checkout the discounted delivery fee is already applied. The 17.5 paid is 14 of goods, 1.5 packing and the original 3 of delivery, with 1 of it off, so 2 is charged. The shop cards on the mall home and in MyFavoritesAc should carry the same information: the charged fee as "配送:2.0元" and the original beside it as "¥\t3.0", struck out. I will pin both in MallTest, on the home before opening the shop and in the favourites test next to the distance check. The strike-through itself probably needs a look in each list's binding rather than a text assertion.

In BuyForMeAc the tap that opens SelectCouponAc passes Http.order_type_ban as quan_type. That is the wrong order type for buy-for-me, so the picker asks for other coupons and the buy ones never appear. It should pass Http.order_type_buy. For the test, I make PayTest's openCoupons and row reusable from any screen and coupon row, and have orderAndPay return its PayAc. The errand test can then pick 代买立减4元 on the form and check that PayAc shows "-¥4.0".